In the class record list, deleting an appraisal record succeeds on the server, but the record stays on screen. It only disappears once the list is reloaded. This confuses teachers, who may think the delete failed and try again. After a successful delete, the record should drop out of the list right away.

Right now the delete confirmation's onClick calls delReq(classId, sectionId). On a successful DoNetWork callback, delReq only calls notifyDataSetChanged. mList is never touched, so the adapter redraws the same data and the deleted row is still there. The fix needs the callback to know which item was deleted. I'll pass the clicked AppraiseRecordInfo into delReq as a final parameter so the anonymous callback can capture it. On success it does mList.remove(info) and then notifyDataSetChanged.

I'm removing by object rather than by position on purpose. A position captured at click time could point at the wrong row if the list changes while the request is in flight. Object removal just does nothing if the item is already gone. Nothing changes on failure, so the row stays. I also need to update the comment that currently describes the stale behaviour.

A test should mock a successful delete and check two things:
- the item is gone from the adapter and the count drops by one;
- a failed delete leaves the list untouched.